Several adapters cast the result of `helper.getView(...)` to a view type even though the call already returns the type that the assignment needs. These casts are redundant, clutter the binding code and draw lint warnings. They should go across the adapters without changing behaviour.

In `ZjRadioProgramAdapter.convert`, the state label, the "heard" flag and the `SimpleDraweeView` are each fetched with an explicit cast on `helper.getView`. The same pattern appears in the dialog play-item adapter and the channel program adapter. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target, so the casts add nothing. I'll confirm that signature in the library before relying on it. Turning the warnings off would hide the clutter without removing it, so I'll drop the casts at each call site and keep the variable types. The compile-time target type then still states what each ID is expected to be.

A wrong view type still fails as a `ClassCastException` at runtime, only now at the implicit cast. Nothing else moves. The gradients, status checks and text setting stay as they are, including the known quirks the comments describe, such as "null" appearing in the date description and the shared `gradientGray`. I'll search the other adapters for the same pattern. A quick check that each row still binds its views is enough; behaviour should not change.